The string-building helper that many data classes use in their toString methods has an opaque name, b_2. Readers can't tell what it does. It should have a descriptive name everywhere it is called, and every printed label and value should stay exactly the same.

In VeltaRexViewerTakeEdition, toString builds a StringBuilder labelled with the constructor's parameter names. It appends the edition and the selected position label, then hands the builder, this.selectedPosition and a closing ')' to b_2.s. Many other classes do the same with b_2.u or b_2.s, including route classes, actions, states and toast offsets. The name b_2 says nothing about the helper's purpose, which makes these calls hard to follow. The fix is a rename of the class only. I leave the short method names s and u alone so the change stays mechanical and the call shapes don't move.

Every caller has to change. This file uses an import, while most others use the fully qualified androidx.compose.foundation name inline, so I search for both forms. The helper class itself probably needs renaming in its own file, which I still need to check. A test should pin the exact toString output, for example "VeltaRexViewerTakeEdition(veltaRexTakeEdition=…, selectedAssetPosition=…)". That way the rename is proven to be behaviour-neutral.